The manual firmware download client only ever fetches one hard-coded firmware URL, so pointing it at another server or file means editing the source and rebuilding. It should accept a URL on the command line and fall back to the current default.

Right now `UpdateFirmwareClient.main` assigns a fixed string to `url` and ignores `args`. The rest of the flow depends on that one value. The local file name comes from the text after the last slash of the URL, and an existing file with that name is deleted first. So whatever gets passed in also sets the downloaded file's name. The simplest fix is to use `args[0]` when at least one argument is given and otherwise keep the existing URL. With no arguments the tool then behaves exactly as before. I'm not adding argument parsing or a flag, because this is a stand-alone manual tool and one positional argument is enough.

Extra arguments are ignored. A URL with no path after the host would probably give an odd or empty file name. I'm not guarding against that, since the tool is run by hand. The class Javadoc needs updating to say the URL can be passed as the first argument. A quick check would confirm both the default and the overridden URL, and the derived file name for each.